In the sloth guard plugin, a few local variables and parameters have misspelled names. In the attack-range check the sloth's transform is called `sloverTc`. In `setLockedTarget` and `clearLockedTarget` the sloth reference parameter is called `slotRef`. The rest of the class uses `slothRef`. These typos make the code harder to read. `slotRef` is especially misleading because the same methods also work with marked-entity "slots", so it suggests a slot index rather than the sloth entity. Please rename them to match the class's naming. Behaviour must not change.

The attack loop fetches the sloth's `TransformComponent` from `store` using `slothRef`, but stores it in a variable named `sloverTc`. That variable is then null-checked together with `targetTc`, and its position goes into `spos` for the 3D distance test against `attackRange`. In `setLockedTarget` and `clearLockedTarget`, the first parameter is named `slotRef`. It is used to look up the `NPCEntity` and the `MarkedEntitySupport` on the sloth. Nothing is broken here. The problem is readability. `slotRef` sits right next to calls like `setMarkedEntity(0, null)` and `setMarkedEntity("LockedTarget", null)`, where "slot" really does mean a marked-entity slot. A reader could easily take the parameter to be a slot reference rather than the sloth's entity reference.

My plan is a plain rename: `sloverTc` becomes `slothTc`, and `slotRef` becomes `slothRef` in both helpers. That matches the `slothRef` name already used in the attack loop and the `slothNpc` local inside the helpers. I considered a more neutral name such as `npcRef`, but the class is consistently sloth-centric, so that would only introduce a second convention.

The renamed identifiers are all locals or parameters of private methods, so no signature visible to callers changes. Callers pass arguments by position and need no edits. Before finishing, I will check each method body so that every use is renamed. For the parameter, an unrenamed use would fail to compile. For the local, I also need to make sure the new name `slothTc` does not collide with, or silently shadow, an existing variable in the same scope or a field. A quick search for `slover` and `slotRef` across the file should turn up nothing afterwards, apart from comments that might deliberately mention slots.

No new test is needed for a pure rename. The existing behaviour to keep intact is the one described in the comment: the distance check is full 3D, so an offset of (2, 0, 1.5) with `attackRange` 2.5 still hits and (2, 1, 1.5) does not. Both the named "LockedTarget" slot and slot 0 must still be set and cleared together. A successful compile plus the existing attack-range and target-lock behaviour confirms the rename.